The person-page fragments carry casts that add nothing, such as casting a `findViewById` result to `View` or casting `activity` to `MainActivity` just to reach `mGson`. They clutter the code and produce redundant-cast lint warnings. They should go, with behaviour unchanged.

In PersonMyFragment5, `border_line_view` is declared as a plain `View`. It is filled from `headView.findViewById(R.id.border_line_view)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast is a no-op. I am dropping only that one. The neighbouring `(TextView)`, `(ProgressBar)`, `(LinearLayout)` and `(TitleTagView)` casts stay, because they narrow the type. Whether the project's compile SDK would let those go too is a separate question I am not taking on here.

The same cleanup touches the sibling fragments, where `((MainActivity) activity).mGson` becomes `activity.mGson`. That only compiles if the `activity` field in Basefragment is already typed as `MainActivity`, or something exposing `mGson`. I still need to confirm that before relying on it. Nothing changes at runtime, so there is no behaviour to test. A clean build, and the redundant-cast lint warnings going away, is the check that matters.